The Sale tab test that taps a poster's image still carries leftover debugging. It prints to stdout, sleeps on a fixed timer, idles the main looper by hand, and then waits on a raw sales click payload. The test should be a clean, deterministic check that tapping the first poster records the expected click for "PoE budget", with no noise.

Right now the poster part of the test takes the view at position 0 from the recycler's layout manager. It prints the poster, the adapter's item count and stub.sales.clicks, then prints the result of performClick on R.id.img. After that it sleeps 500 ms, calls ShadowLooper.idleMainLooper, and prints the clicks and the latest toast. Only then does it await a sales click whose targetName is "PoE budget". The sleep and the prints are debugging scaffolding. The fixed sleep makes the test slow and still timing-dependent. The await helper already polls, so the sleep and the manual looper idle are not needed.

I'll keep the plain performClick and await on stub.tools.records containing "click:0:1:PoE budget". That records-based form probably pins down the position and the target name in a single string, which is tighter than matching on a JSON field. With the ShadowLooper call gone, its import goes too. I still need to confirm the tools stub actually writes records in that format. A related test also scrolls to its target position before clicking, so the row's view exists.